Broadcast action and extra names are typed as raw string literals at every send and receive site. A misspelled name compiles cleanly but silently drops the event, so screens fail to refresh. All broadcast names should come from one shared place, so senders and receivers cannot drift apart.

In LinodeResizeFragment, after a resize returns a non-null result, the task builds an intent with the literal "Linode.Broadcast.Action.LinodeChanged". It adds the Linode id under "Linode.Broadcast.Extra.LinodeId" and sends it through mBroadcastManager, even when the fragment is gone. Other fragments repeat the same literals. A misspelled name elsewhere, "iLnode.Broadcast.Action.NodeBalancerDeleted", shows how easily these drift. One comment even has to warn that the spelling must match the listener exactly.

I want one constants class, Broadcast, holding every action and extra name, with each sender and receiver referring to it. A per-fragment static field would still leave receivers free to spell things their own way. The constants here must keep the current values exactly, so the resize broadcast still reaches existing listeners. The NodeBalancer deletion action changes only if every receiver moves to the constant together. Receivers in list fragments probably need the same switch, and that still needs a look. A test should confirm that a resize still sends the LinodeChanged action carrying the Linode id.